Several activities wrap their lifecycle-bound subscriptions in a needless branch. This activity does it twice: once where it watches location updates, and once where it posts a moment. A local event variable is set to ON_DESTROY and then tested for null, so the fallback branch can never run. That makes these spots harder to read, and the comments only exist to explain away the dead code. The same pattern shows up in other screens too. Tidy each spot so that it just binds the subscription to ON_DESTROY, with no change in when subscriptions are disposed or in what the screen does.

Right now each subscription site in this activity declares a local untilEvent, sets it to Lifecycle.Event.ON_DESTROY, and then branches. If it is null, it builds the proxy from AndroidLifecycleScopeProvider.from(this). Otherwise it uses from(this, untilEvent). The variable is assigned a non-null constant on the line just before the check, so only the else branch ever runs. One site even carries a comment saying exactly that. Both the location subscription and the post-moment subscription follow this form.

My fix is to pass Lifecycle.Event.ON_DESTROY straight into from(this, ...) when I build the ObservableSubscribeProxy, and to delete the variable, the if/else and the comment about the null branch. I'm not keeping the single-argument from(this) path as the one to use, because it lets the provider choose the matching end event on its own, and that could differ from ON_DESTROY depending on when the subscription happens. Pinning ON_DESTROY keeps disposal timing identical to today. The comment about joining city and district stays, since it describes behaviour that is still true. The raw ObservableSubscribeProxy casts and the Consumer casts remain as they are. Cleaning up the typing is a separate job.

The same dead branch is in the other activities that change alongside this one. In VerifyCenterActivity a comment sits inside the else branch, and I need to move it out so it isn't lost. There is no real behaviour to test here, because nothing changes. Still, a quick check should confirm that location updates still set the text and that posting still shows the success toast. It should also confirm that both subscriptions are disposed when the activity is destroyed and not at some earlier event, such as ON_STOP.